When an ad descriptor has a non-numeric value in its fourth, fifth or sixth field, the speedway constructor throws NumberFormatException. A malformed descriptor like that should be handled like any other bad descriptor: numbers stay 0, strings stay empty, and no exception is thrown.

The constructor splits the descriptor on commas and, when there are more than seven items, checks that items 0 to 2 are numeric. Items 3 and 4 are only checked for being non-empty. The block then parses numbers with Long.parseLong, and the existing comment says a non-numeric item 3, 4 or 5 throws out of the constructor. Item 5 gets no check at all. A descriptor such as "5,30,2,0,1,x,..." passes both guards and then blows up. The fix is to require isNumeric on items 3, 4 and 5, the same way the first three are checked, so any bad field falls through to the defaults. I would not wrap the parsing in try/catch; the check-then-parse pattern is already there and I'd rather keep to it. I'll also update the comment.

The coleman class has the same guard, so it needs the same change. The AdsLTest and AdsWTest cases should show a descriptor with a non-numeric sixth field without throwing. They should also check that the show count for the "s2" case rises from 1 to 2, which pins down how the rejected descriptor is now handled.